The sign-in Robolectric test no longer compiles. It obtains the application through the AndroidX test core helper, and that dependency probably is not on this module's test classpath. It also declares the stub server with a type that the start method does not return. The test should build and run against what the project actually provides, and still prove that signing in as alice opens the live player and finishes the sign-in screen.

Right now SignInTest gets its Application from ApplicationProvider.getApplicationContext(), once in launch() and once when it reads the next started activity through shadowOf. The test imports androidx.test.core.app.ApplicationProvider, and I assume androidx.test core is not a declared test dependency. Robolectric is clearly available, because shadowOf is already in use. RuntimeEnvironment.getApplication() gives the same application instance without pulling in another library. That seems better than adding a dependency just for a single accessor. The assertion that the app is an instance of MyApp stays and should still hold, since Robolectric builds the manifest's application class.

The second break is in startServer. The code stores the result of ContentServer.start in a ContentServer variable, but start probably returns a com.sun.net.httpserver.HttpServer. Its getAddress().getPort() is what we read to fill in protocol.server. I'll declare the variable with the fully qualified HttpServer type so there's no extra import. The stub.started guard stays, so the server starts only once per JVM. Whether the build files need anything else, such as the jdk.httpserver module being reachable, still needs a look. No new test is needed. The existing one has to confirm that the next started intent targets LiveZalPlayer and that the activity is finishing.